The blood-pressure view model builds its two record streams through a general app utility helper, so this module is tied to that helper and its unclear settings. It should stand on its own, while screens that subscribe late still get the latest record list.

BPViewModel creates both _dataChannel and _filterChannel with AppUtils.createSharedFlow(1, 6). That is its only use of app.format.AppUtils. The first argument probably means one replayed value. What the 6 controls needs a look. I want the view model to use only kotlinx coroutines, so I build both flows directly with MutableSharedFlow(replay = 1). Observers of dataFlow and filterFlow still get the most recent list when they subscribe. I then drop the AppUtils import. I am not adding a private wrapper, because there are only two call sites and the standard constructor already says what I need.

One edge case: with no extra buffer and the default suspend-on-overflow behaviour, an emit can wait for slow collectors, and a tryEmit can fail. I still need to check how filterData and the loading code push values. A suspending emit inside viewModelScope is fine, but any tryEmit would need another look. A test should confirm that a collector that joins after filterData runs receives the last filtered list, and that dataFlow replays the latest loaded records.